When another app opens a file or content item in ours, the activity treats that intent data as a dynamic link and hands it to the link handling. Only real web links should count as the app's opening link. File or content opens should yield no link at all.

Today `getDynamicLink` takes `intent.data` as the link whenever the `dynamicLinkHandled` extra isn't set. It then marks the intent and passes the uri to the callback. It doesn't look at the scheme, so a `content:` or `file:` uri delivered by a VIEW or open intent from another app gets treated like a dynamic link. The callback then tries to resolve something that was never a link. Dynamic links are web links, so I'll only accept uris whose scheme is `https`. Anything else falls through to null, just as when there is no data.

An edge case: for a non-https uri the extra never gets set, but that's harmless because the result is always null anyway. A plain `http` link would now be dropped too. That's probably fine, but whatever links the app expects still needs a look. Other callers that read `intent.data` for file opens probably handle it separately, and they should keep working. A test should pin down three things: an https uri comes back once and then null, a content uri comes back null, and no data comes back null. I'll also update the doc comment.